Several screens' icon-only controls could end up blank, with no image and no words, and the tests wouldn't notice. In the chat screen, the send button must show an image. We want tests that fail whenever such a control renders empty, so users always see something to tap.

The chat screen test currently waits for chatListAdapter, checks that no chats are listed for this device, and then clicks sendButton to open the form. It never checks what the button looks like. If the button's image resource stopped resolving, or the layout lost its src, the click would still work and the test would pass while users saw an empty spot. The same gap exists on other screens: the basket, the blog article, loyalty, order detail and checkout. So I'm adding similar checks across those tests.

For the chat screen, the smallest useful assertion is that sendButton, cast to ImageView, returns a non-null getDrawable(). That needs a static import of assertNotNull. I use the fully qualified ImageView name inline so no extra import is needed. Comparing against a specific drawable would be too brittle for this purpose.